When a SidebarLayout is added to a parent without layout params, as happens when a screen is built in code or under test, it fails. A DrawerLayout insists on being measured exactly. The sidebar should fill whatever space its parent offers, with or without layout params.

SidebarLayout extends DrawerLayout and passes its measure specs straight through. DrawerLayout requires both specs to be EXACTLY. A view added without layout params gets default wrap-content params, so the parent probably hands it AT_MOST or UNSPECIFIED, and DrawerLayout's own measure step rejects that. Requiring every caller to supply MATCH_PARENT params would spread the fix around and still break for anyone who forgets. I'd rather have the sidebar adapt in one place: override onMeasure, take the size from each incoming spec and rewrap it as EXACTLY before calling super.

One edge case is an UNSPECIFIED spec. Its size is often 0, so the drawer would measure to zero in that direction. That is acceptable, because it no longer crashes and real layouts give a bounded size.

A test should add the sidebar to a sized parent without params, lay it out, and check that it measures to the parent's full width and height without throwing.